When the coupon data is loaded from the bundled "coupan" asset instead of the network, the result comes back tagged with the cart-city response type. Listeners then treat it as city data. Also, the asset stream is left open whenever reading yields nothing or throws. Coupon results should be tagged correctly, and the stream should always close.

In the branch that serves the "coupan" asset locally, onResponseObtained is called with CART_CITY. That looks like a copy-paste slip. Whatever dispatches on the response type would route coupon JSON into the city handling, so the tag should be COUPON_CONFIG_TYPE, the type the coupon flow probably expects. I should check that the network branch for coupons passes that same responseType value, so both paths agree.

In loadJSONFromAsset, is.close() runs only inside the success branch where read returned more than 0. An empty file leaks the stream, and so does an IOException from available() or read. Moving the close into a finally around everything after open fixes all of these without changing the results: a String on success, null for an empty file, null on IOException. I'm keeping the existing try/catch and not switching to try-with-resources, to match the style of the code around it. A test should check that an empty asset returns null, and, with a mock stream, that close is called on every path.